The locals holding the dealer's contact name and phone datapoints in the service edit screen are called sName and sPhone. That reads like Hungarian-style "string" prefixes and is easily confused with the sValue call on them. Rename them so the code says what they hold. Behaviour must not change.

When saving the dealer contact, the code builds two AylaDatapoint objects. It fills one with the text of mDealerName and the other with formatPhone(getSanitizedPhone()). It then pairs them by position with getModel().dlrName and getModel().dlrPhone. The locals are named sName and sPhone. That "s" prefix suggests a String, but these are datapoints, and it echoes the sValue setter right next to them. Names that say "name datapoint" and "phone datapoint" make the pairing with the properties list easier to check by eye, and the comment about ordering is about exactly that.

This is a pure rename inside one method. Both locals are declared and used only in this block, so nothing elsewhere needs to change. I keep the order in Arrays.asList as it is, name first and phone second, because the comment says datapoint i goes to property i. No new test is needed. Any existing test of saving the dealer name and phone should still pass unchanged.